The home screen view model cannot get what it needs to draw its tiles from the home manager. The manager only refreshes the homepage. The home screen should also show:

- each diary stored on the device, with its number of entries and the time of its latest entry;
- the user's links for managing tools and for measurement results, placed at their menu positions.

When offline, a refresh should use the stored homepage. If a refresh fails, the page already on screen should stay instead of being replaced. Without this, the home tiles and refresh behaviour cannot be wired up.

Today `HomeManagerImpl` reads the user data response and takes the HOMEPAGE link from it when the data is `LinksNamedBy`. If that link is missing, it throws `IllegalArgumentException`. That is all the view model can ask of it. The home view model now expects the manager to supply diary tile information, tool links and a load call. The type check also needs attention: `LinksNamedBy` is generic, so the `is` check must use a star projection. `userDataResponse.data` is probably a property the compiler will not smart-cast inside the branch, so I assert non-null there. The branch has just matched a non-null type, so the assertion cannot fail in practice.

For the diary tiles I read the diary schemas straight from `schemaDao.diarySchemas` on `Dispatchers.IO`, because these are local database reads. For each schema I count entries through `countEntriesBySchema` using the unversioned schema id. I fetch a single entry through `getEntriesBySchema(id, 0L, 1L)` only when the count is above zero. That way an empty diary costs one query and gets a null last-entry date. The result is keyed by `schema.id` and wraps the schema, the count as an `Int`, and the entry time as an `Instant`. I rely on that query returning the newest entry first; I still need to check its ordering in the DAO. Another route exists: the repository's `userStateFlow`, which other code now exposes through `diarySchemas`. That flow only holds what `AppRepository` last loaded and drops schemas whose load failed. Reading the device directly is what the tiles should reflect.

For the tools I look up `MANAGE_TOOLS` and `MEASUREMENTS_RESULTS` on the current user data. I put each one under the matching `HomeViewModel` menu index. A missing link simply has no entry, and with no user data at all the result is an empty map. I prefer that over throwing, unlike the homepage path: the screen can still render without these tiles. I need to make sure `MANAGE_TOOLS_ITEM_INDEX` and `MEASUREMENTS_ITEM_INDEX` exist on the view model's companion.

The load call runs in the view model's scope. It calls `homeRepository.loadHomepage()` when offline and `refreshHomepage()` otherwise. Both results collapse to null on failure, so the caller keeps the current page. It also takes the diary and action-plan maps the view model already holds. This function does not read them, so a later look at whether they belong there is worthwhile.

Tests should pin down several cases:
- A schema with zero entries gets a null last-entry date and no entry fetch.
- A schema with entries reports its count and the fetched entry's time.
- A missing tool link leaves its index absent, and absent user data gives an empty map.
- Offline mode uses the stored homepage rather than the network refresh.
- A failed load returns null.
- The homepage lookup still throws when the HOMEPAGE link is absent.